The test driver's single clock step does more than advance time: on every step it also pushes Compose's pending state changes along by hand, working around a stall its comment blames on Compose. Each step should simply advance the main looper's clock by one frame, so the session tests see state changes arrive as they would in the app, not through a test-only nudge.

Today `AppDriver.idle()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 16 ms. Its comment says Compose stops handing on state changes made outside a composition once a test ends with one pending, because a flag stays set in the process. `follow`, `waitFor`, the tap and typing helpers, and `SessionTest`'s private tap and `scrollDown` helpers all step through it. I want a step to be only the looper advance, so I am dropping the forced notification and `idle()` with it. I will not keep a thinner `idle()`; each caller will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` directly, so every step is plainly just a clock tick.

With `idle()` gone, every caller has to change. That covers `SessionTest`, which needs `Looper` and `Duration` imports, and the driver, whose `Snapshot` import goes away. Other test classes may also call `AppDriver.idle()`, and that still needs a look. The risk is the stall the old comment describes: if it is real, a `SetText` or `OnClick` made outside a composition may not show up, and `follow` or `waitFor` would spin until their 20-second deadline. A test should pin down that such a change appears after a step, even when an earlier test in the same process ended with one still pending.